On the group detail screen, tapping the group-owner details or the join/manage button before the group data has loaded can crash the app. Also, leaving a group can stack a second loading spinner over one that is still showing. These taps should do nothing harmful, and only one spinner should appear.

In onMasterDetailsClick the code reads mModel.getCreate_user_id() straight away. In the join branch of the button handler, taken when mMyRole is -1, it copies mModel's description and name into a new GroupModel. Both assume mModel is already filled in. It probably is not until the detail request returns, so an early tap, or a tap after a failed load, throws a NullPointerException. For the owner-details tap I fold the null case into the existing -1 check, because "owner info failed" is the honest message there. For the join path I just return quietly. Building a join request with no group data makes no sense, and a dialog would add little.

The onSuccess callback after leaving the group assigns a fresh PageLoadingView.show over mLoadingView without dismissing whatever is already there. The old spinner is orphaned and can never be closed. I dismiss the existing one first, guarding against null. A test should tap both buttons with mModel null and expect no crash, with the hint showing for owner details. It should also check that only one loading view is visible after a successful leave.